The promotion view model still matches API results against the old `ApiResult.Success` subtype. The rest of the app (login, home, account management and the promotion use case) is moving its result handling onto the `app.error` types. Until this view model follows, successful responses may stop reaching their handlers, so nothing is emitted. The wanted outcome is that the promotion flows handle success the same way as the other migrated screens:

- validating a promotion
- applying a discount
- loading a promotion by id
- fetching a promo ticket
- listing discounts
- redeeming a discount

Each flow's current behaviour for null data must be kept.

In `PromotionViewModel`, every result-handling `when` opens with an `is ApiResult.Success` branch. There are six: `validatePromotion`, the discount path, `getPromotionById`, the promo-ticket lookup, `getPromotions(PromotionCategory.DISCOUNTS)` and `getDiscountRedeem`. Each branch reads `updateData.data`.

The sibling code (`CheckLoginSuspend`, `OtpController`, `HomeViewModel`, `BasePromotionUseCase`, `AccountStateUpdater`) now matches the success case as `DataError` and the failure case as `ApiError`, both from `app.error`. If this file keeps the old subtype, its success branches probably stop matching. Results would then fall through to the other branches, and the flows would emit nothing.

I'll import `app.error.DataError` and switch each success check to it, keeping the bodies as they are. The name reads oddly for a success case, and it is unclear why it is called that. Still, matching the rest of the codebase matters more than a local alias or wrapper. A wrapper would leave this file as the one place that diverges.

This only works if the new type still exposes `data`, because every branch relies on it. That needs a quick check. I'm not touching the remaining branches of these `when` blocks here. Whether they need to move to `ApiError` the way the login code did still needs a look.

The null-data semantics must survive unchanged:
- `validatePromotion`, the by-id lookup, the ticket lookup, the discount list and the redeem emit nothing when the order, promotion, ticket, discounts or redeem is null.
- The discount path passes `updateData.data` on even when it is null.

Tests should cover three cases for each of these flows:
- a success result with data emits the matching `SuccessAction` inside the right content state.
- null data behaves as described above.
- for the promo ticket, the entered code is still paired with the ticket.